The QR-code drawing code in TLCodeView keeps its ZXing encoder hints in a local named `hashho`, which tells a reader nothing about what it holds. Readers should be able to see at a glance that it is the encoding hints table. Behaviour must not change.

In the draw path, TLCodeView builds a Hashtable keyed by EncodeHintType, sets CHARACTER_SET to "utf-8" and hands it to QRCodeWriter.encode together with the url and the view's height used as both dimensions. The variable is called `hashho`, an unclear name that hides its purpose. That parameter of encode is the hints map, so `hints` is the name that says what it is. This fits the wider cleanup going on alongside it, where vague parameter names such as `getString`, `wrap`/`wrap2` and `obj` become `key`, `width`/`height` and `value`.

I'm only renaming a method-local variable, so no callers or signatures are affected and the Hashtable type, the UTF-8 entry and the encode arguments stay as they are. I'll leave the per-draw re-encoding alone, since that is behaviour and not naming. No new test is needed. Any existing check that drawing the view with non-ASCII text gives the same QR matrix should still pass.